In RemoteMultiPbActivity, the ViewPager page-change listener uses opaque parameter names like i, v and i1. The reflection block that installs a custom scroller uses local names such as mField and mScroller, which look like member fields. This makes the code hard to read. The names should describe what each value is, and behaviour must stay exactly the same.

The activity registers a ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v, i1 and i, and onPageSelected passes its argument to presenter.updateViewpagerStatus. Below that, a try block reflects on ViewPager's private mScroller field, makes it accessible, builds a FixedSpeedScroller with an AccelerateInterpolator, assigns it, and sets a 280 ms duration. Any exception is only logged under TAG. The locals there are named mField and mScroller. The m prefix reads like an instance field, and mScroller also repeats the name of the private ViewPager field being reflected on. That invites confusion about which object is being touched.

I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meanings. I'm renaming the locals to scrollerField and scroller. The string passed to getDeclaredField must stay "mScroller", because it names ViewPager's real field. Changing it would silently break the reflection and fall back to the default scroller, since the catch only logs. The setmDuration call belongs to FixedSpeedScroller, and I leave it untouched rather than widen the change into that class. Nothing outside these two methods needs to change, because parameter and local names aren't visible to callers. No new test is needed, but the page-swipe animation and status updates on page selection are worth a quick manual check.